The status preview callback still relies on the old callback method name and casts each API 30+ item to an unclear internal type to read a raw field for its path. Now that the adapter holds standard document items and the callback interface has changed, preview launching should keep working on every Android version.

Right now PreviewPathCallback overrides onItemSelected and builds the "path" extra in one of two ways. On SDK 30 and up it casts adapter.items[position] to b.l.a.b_2 and stringifies its field b. Below that it takes the absolute path from adapter.files. StatusAdapter.items is becoming a DocumentFile array, so that cast no longer fits. AdSettings.Callback probably now declares onResult, as the sibling callbacks suggest, so the override has to follow. I rename the method and read getUri() directly. That matches what binding and saving in the adapter now do, which keeps the preview path on the same source as the thumbnail.

The pre-30 branch, the "isitfromanother" extra and startActivity on adapter.context stay the same. I still need to check that AdSettings itself declares onResult and that every implementer is renamed. A test should check that on API 30+ the "path" extra equals the item's URI string, and below 30 the file's absolute path.